Two problems show up on the 我的 tab. If the user leaves the main screen after opening 我的 but before the profile request answers, the late reply touches views that are already gone and can crash the app. The fetched profile should still be kept, so the user's name stays available. Separately, the attendance history list reuses rows. A sign record with no time, address or rule name keeps showing the values of whatever record used that row before, so people see punch times that never happened. Both should behave correctly and be covered by tests.

In MineFragment, the profile callback stores the result in App.getInstance().userInfo even when it is null. When userInfo is non-null, it writes into name (and ranks). onDestroyView calls unbinder.unbind(), which nulls those fields. A reply that arrives after the view is torn down therefore dereferences a null name. The fix is to keep the global assignment as it is and guard the view updates with name != null. The global userInfo is what the rest of the app reads, so skipping the whole callback would lose data. Cancelling the request in onDestroyView would do the same, and it would also touch the HTTP layer.

MyExpanableAdapter has the recycling bug. getChildView only sets tv_time_am_start when time != 0, and sets the address and rule name only when they are non-empty. A convertView from an earlier child keeps its old text. The fix is an else branch that clears each field. The group view has the same pattern with tv_date and tv_weekend. The weekend branch also tests getDate() instead of getWeeks(), so I'll correct that condition while I'm there.

For tests, I need a reliable way to make the reply land after teardown. The test server can be held by synchronizing on it, so a helper in ServerTestBase will run the steps inside synchronized (server). It then waits until OkHttpUtils' dispatcher has no running calls and idles the main looper, so every callback gets delivered. In MineTabTest, the first test logs in as 13900000002, builds MainActivity through an ActivityController, clicks rb_mine, and pauses, stops and destroys the activity while the server waits. It then asserts that app().userInfo.getUserName() is "张三". This pins down both that nothing crashes and that the profile is still stored. The same helper gives cheap "leave before the lists come" tests for MyApplyActivity and MyApprovalActivity. Whatever those screens need in order to survive a late reply still has to be checked. The home tab's ticker thread should also end with the tab.

The second new test drives the adapter directly, with no server involved. It feeds refreshData one day parsed from JSON with two signs, times 1709600400 and 0. It builds child 0 with a null convertView, then reuses that row for child 1, and asserts that tv_time_am_start is now empty. Passing a FrameLayout as the parent keeps inflation simple. The new imports for CheckWorkHistory, MyExpanableAdapter, ArrayList, Robolectric and ActivityController follow from these two tests.